A few methods in Player2 use local names that mislead anyone reading the movement code. The proximity check calls its distance components `ox`/`oy`. The sliding and directional-move code stores the result of `tryMoveX`/`tryMoveY` in a flag called `bounced`, although the player never bounces; the flag means the move was stopped. The `moveDirection` parameter is just called `value`, which hides that it is a direction code. These names should describe what the values mean. Behaviour must not change.

Right now the monster-proximity check works out `ox` and `oy` as the player position minus the monster position. It squares them, sums them and compares the total against `thresholdSq`. These are plain distance deltas, so `dx`/`dy` is the usual way to write them. In `handleSliding` and `moveDirection` the boolean from `tryMoveX`/`tryMoveY` is stored as `bounced`. `handleSliding` then ends the slide, via `setState((byte) 1)`, when that flag is true or when `lookupTile(256)` returns 0. `moveDirection` calls `maybeStartSlide` only when the flag is false. Both uses read naturally if the flag means the move was blocked. That is how I read the return value, though I still need to check `tryMoveX` to confirm it returns true on obstruction. The parameter `value` in `moveDirection` is switched on the direction codes 1 to 4 and passed to `maybeStartSlide`, so `direction` is the honest name.

I am only renaming locals and one parameter. I leave the method signatures' types, the switch cases, the step amounts and the `tryMove*` arguments exactly as they are. Renaming the parameter does not affect callers, because Java binds arguments by position. One thing to check is that `direction` does not shadow a field that `moveDirection` actually needs. The body only uses the parameter, and `getDirection()` is a method call elsewhere, so shadowing is harmless here. I am not turning the magic direction numbers into constants, because that would reach beyond this file.

Nothing should need testing beyond the existing behaviour. If anything, a movement test would confirm two things. First, a blocked `moveDirection` does not start a slide. Second, a slide stops either when it is blocked or when it leaves the sliding tile.